When registration is refused with a non-"0" error code, the user only sees the progress indicator dismissed and gets no message at all. A refusal with any error code should show the server's error text, just as other failures already do, so users learn why signup failed.

In the registration response handling, the code first sends what = -4 to the handler. It then checks mModel. If mModel is null, it sends a message. If the error code is "0", it sends one of the success or error messages depending on the error message. But a non-"0" error code falls through with nothing beyond the -4, and the comment there states it. From the user's side the request just stops, with no feedback.

I'll add an else branch to the errorCode check that sends what = 2, the same message that already carries the server's error text in the "0" path. I won't add a new message code. Reusing 2 means the handler's existing case shows the text. It's worth checking that the handler's case 2 reads mModel.getErrorMsg() and copes with an empty or missing message. I'll also update the comment. A test should feed a response with a non-"0" code and assert that -4 is sent, then 2.